The dialog presenter no longer matches the rest of the app. The dialog request types now expose their primary action, secondary text and input hint under different field names, and presenters across the app report dialog actions through the shared UI action type rather than the old events response type. As a result this presenter and its dismiss listener fail to build. I want the presenter to use the current request fields and the shared action type, with every dialog still showing the same text, buttons and input error behaviour it shows now.

Right now the presenter builds its UI from `DialogRequest` subclasses. In the bottom-sheet branch it reads the `DialogButton` out of `request.action.binding`, binds it as the toolbar action, and stores `request.action` as the only entry in `actions`. The input-dialog branch takes its message from `request.message` and its single action from `request.action`. The custom-input branch reads `request.regex`: if it is non-empty it goes to `setError` as it is, and if it is empty no error is set. Outside observers get events through `actionCallback`, a `BiConsumer<DialogRequest, Response<?>>` that is set in `forEachState`.

The cause is upstream renames. The request classes now name these fields `primaryAction`, `secondaryText` and `hint`. The action type that presenters such as `FlowPresenter` and `ActiveTripPresenter` now handle in `onAction` is `app.ui.base.Action`. I am keeping this a direct rename of the call sites. I do not want a compatibility layer that maps old names to new ones, because that would leave two vocabularies for the same fields. For the same reason I am replacing the `events.Response` import outright rather than keeping both types. `forEachState` carries `@Override`, so its parameter type has to match `ToggleControl`. That interface probably moved to `Action<?>` in the same change, but I still need to check it.

Some behaviour has to stay exactly as it is. The empty-string check on the hint keeps the same `length() > 0` condition, so an empty hint still sets no error. The `Intrinsics` null-check messages still say "request.action" and "request.regex". Those strings are only diagnostics and do not affect behaviour, so I am leaving them alone.

Another piece has to change with this. `DialogDismissListener` reads `actionCallback` into a local typed with the old response type and calls it with a null action after the dismiss, so its local and import need the new type too. Any other reader of `actionCallback` also needs a look. A test should confirm three things. The bottom dialog binds the primary action's button and exposes exactly one action. The input dialog shows `secondaryText` as its message. A custom dialog sets an error only when `hint` is non-empty. The dismiss path should still deliver `(request, null)` to the callback.